The generated binding classes for the image item, the item detail and the cheer dialog depend on project-specific view wrappers like LabelView, UrlImageView and IconView, and on helper types of the project's own. These bindings should rely only on standard Android widgets and the androidx data binding library. That way they match their layouts and compile without those custom classes.

Right now ImageItemBinding declares titleTextView and subtitleTextView as LabelView and containerView as UrlImageView, and its constructor takes the same types. ImageItemBindingImpl casts its mapped bindings to those wrapper types, and it casts the root to RootLayout. Text is set through TextBindings. The bindings probably mirror layouts whose actual views are plain TextView, ImageView and LinearLayout, so these custom types are the wrong contract. I'm retyping the fields and constructor parameters to android.widget.TextView and android.widget.ImageView. I'm doing that instead of adding adapter shims around the wrappers, so that the subclass casts, the androidx TextViewBindingAdapter.setText calls, and the DataBindingComponent constructor type all line up.

Other pieces have to move together with this: the Impl classes, ItemDetailBinding, DialogCheerBinding's use of DataBindingUtil.getDefaultComponent, and a setVariable dispatch in ImageItemBindingImpl. BindingAdapters.loadImage still receives containerView, so its parameter type needs a look to confirm it accepts ImageView. A test should inflate the layout and check that each field is non-null with the expected widget type. It should also check that setting title and subtitle updates the text views.